The phone sign-up step should accept only the code the server actually texted to the phone. Any other code must be refused, even one the app has stored in its own preferences. Today the check happens inside the app, so the registration tests only prove that the app agrees with itself.

There is a second problem. A user who leaves the phone screen and comes back more than a minute later should be able to send a fresh code, and today that does not reliably work.

The registration tests need to cover both behaviours, and they must still pass once verification waits on a server reply.

Today `RegisterPhoneActivity` makes up the code itself with `Helper.getRandomNumberString` and saves it as the "verifyCode" preference. It hands the code to `verifyPhoneAction`, and `verityCodeAction` compares what the user types against that local value. Because the comparison is synchronous, the tests can type a code and immediately assert `phone.isFinishing()` or read `lastToast()`.

The app is moving to an arrangement where the server makes the code. Typed codes then go to a separate `verifyPhoneCodeAction` call, and the activity only reacts in the callback. Once that is in place, those immediate assertions race the API task, so I need to wait for the outcome. In the happy path I'll wait until `phone::isFinishing` before following to the password screen, and drop the old immediate `assertTrue(phone.isFinishing())`. In the wrong-code test I'll wait until the verify-failed toast appears, rather than asserting it right after typing. `LoginTest` has the same follow-after-typing pattern and needs the same wait.

The wrong-code test should also pin down the new rule. I'll take whichever of "0000" and "1111" differs from the code the server sent. I'll write it into the "verifyCode" preference, then call `comeBackTo(phone)` so the activity resumes with that preference present, and type it. The app must still refuse it, and the activity must not finish. Only after that do I type the real code.

For resending, the cause is probably in `onPause`. It cancels the `CountDownTimer` but leaves `timerRunning` true, so on resume the countdown is likely not restarted and the button state is stale. The fix is to clear `timerRunning` there. In the happy-path test I'll keep a reference to the "sms has sent" dialog. Then I'll set "lastSendTime" to 61 seconds in the past, call `comeBackTo(phone)`, and click `registerPhoneCodeSendButton` again. I'll wait until `ProgressUtil.isShowingProgressDialog()` is false and assert with `assertNotSame` that the latest dialog is a different one, which shows a new send went through. One edge case: the code typed afterwards is read from `StubServer.smsCode` at that moment, so it should be the resent code if the stub replaced it. That depends on how the stub stores codes and still needs a look.

Other parts of the change need to line up. `APIManager.verifyPhoneAction` drops its code parameter, and the new verify-code call is added alongside it. The stub server has to generate and check codes. Both still need checking against these tests.